Two tests in the generator fragment test class each build the same shared contact by hand. Each one creates an ImageData with a full vCard label, fills a Bundle with the "vcard" type and the contact, navigates to the generator and idles. Only the TEL and EMAIL lines in the middle differ, and those are buried in a long concatenated string. I want this setup written once, so each test reads as "share a contact with these fields". That makes more shared-contact cases cheap to add, and a change to how home hands contacts over means updating one place.

Right now both sharedContactBecomesVcardCode and sharedContactWithARepeatedNumberShowsTheRestAndBecomesACode repeat the same setup after start(). Each builds an ImageData whose label is a vCard starting "BEGIN:VCARD\r\nVERSION:3.0\r\nFN:Ada Lovelace\r\n" and ending "END:VCARD\r\n". Each puts "qrcode_type" = "vcard" and "data_share_contact" into a Bundle, navigates with R.id.action_global_generatorFragment2 and calls idle(). The only difference is what sits between FN and END. In the first test that is one TEL;TYPE=CELL line and an EMAIL line. In the second it is the same TEL line twice and then the EMAIL line.

I'll pull this into a private helper in the test class that takes the field lines as a string and wraps them in the fixed header and footer. The comment about this being what home hands over (HomeFragment, SHARE_VCARD) moves onto the helper, where it describes the setup rather than one test. I considered a builder that takes name, phones and emails separately. I'm not doing that, because the second test's point is an exact repeated raw TEL line, and passing raw lines keeps what the fragment receives obvious. The name stays fixed as Ada Lovelace, since the first test asserts that contact_name shows it.

The edge case is the CRLF endings. Every line passed in has to end in "\r\n", because the helper adds END:VCARD directly after the caller's text. Both calls must rebuild exactly the labels the tests use today, so I'll check the resulting strings character by character against the old ones. start() stays in each test and is not moved into the helper. The helper only shares the contact, which keeps the order of start, share and assertions visible in each test.

No production code changes. The tests should keep asserting what they already do: the name field, the checked contact chip, phone_number_secondary being GONE while email_primary is VISIBLE for the repeated number, and the generated output starting with "QR_CODE:BEGIN:VCARD". If both still pass, the refactor kept the behaviour.